The data-binding implementation classes for the driver app get their view and layout ids from com.zenmevel.driver.AppResources. These include the bottom bar, chat fragment, fare breakdown, help title, gift card and tab layout bindings. Every other part of the app uses the standard generated resource class, com.zenmevel.driver.R. The binding classes should use R.id and R.layout in the same way. That way each binding maps its views through the one resource class the build produces, and the binding code matches the rest of the codebase. Slot numbers and behaviour must not change.

BottomBarBindingImpl fills sViewsWithIds in a static block. It maps sixteen view ids to slots 1 through 16: bottomBar, bottomArea, shadowHeaderView, mainArea, homeArea, home_img and so on, ending with profileTxt. Every id is looked up as com.zenmevel.driver.AppResources.id. The comment above the block explains that slot 0 is the root, and that mapBindings receives 17, which is the highest index plus one. The sibling binding classes follow the same pattern. Some use fully qualified names and some import AppResources. FragmentChatDataBindingImpl and ActivityFareBreakDownBindingImpl also pass AppResources.layout.design_toolbar_general, and the chat fragment passes AppResources.layout.zoomable_image_view, into sIncludes.setIncludes.

The wanted state is that these bindings use com.zenmevel.driver.R, the resource class the Android build generates for this package. Keeping a second name for the ids in the binding layer makes these classes different from everything else. It is probably also a source of mismatch if AppResources and R ever stop agreeing. The simplest fix is to swap the class qualifier and leave everything else alone. In this file that means replacing com.zenmevel.driver.AppResources with com.zenmevel.driver.R on all sixteen lines, keeping the fully qualified style the file already uses. I could add an import instead, as ItemGiftcardBindingImpl and TabLayoutDesign23BindingImpl do, but that would change the file's style for no benefit. Files that already import AppResources should have the import switched to R, so the short R.id names resolve.

The key edge case is slot numbering. The constructor casts each bindings[] entry by index, so every id must keep its exact number. Only the class that holds the id changes. The ids themselves are plain view names, so R.id should already have bottomBar, home_img, profileTxt and the rest, assuming the layouts define them. Include slots stay as they are too: in the chat fragment, design_toolbar_general stays at slot 2 and zoomable_image_view at slot 3. Whether AppResources should then be deleted, or is still used outside the binding classes, needs a separate look. I am not touching it here, but any remaining references to it in other binding files need the same switch so the set of bindings stays consistent.

For testing, the important check is that each binding still inflates and finds its views. Inflating the bottom bar layout through BottomBarBinding should give non-null homeArea, walletTxt and profileImg fields, with the same view types as before. An instrumentation or Robolectric test that inflates each affected binding would catch a missing id or a wrong slot right away. A full compile of the module also confirms that every R.id reference resolves.